Preference summaries in the settings screen always read "not set", even when the user has entered text or picked a list option. Each summary should show the current value, the entered text or the chosen entry, and fall back to "not set" only when that value is actually empty.

The summary provider in TaskDispatcher casts the preference according to `kind`. Kind 3 is cast to EditTextPreference and every other kind to ListPreference. Both branches then call `TextUtils.isEmpty(null)`. That call is always true, so both branches always return `R.string.not_set`, and the else branch that returns null can never run. The cause is plain: the check looks at a literal instead of the preference's own value. I'll pass `editTextPreference.text` and `listPreference.entry` to the empty test, and return that same value in the else branch.

I'll keep the existing shape of the code, the cast per kind and the "not set" fallback, rather than rework it. An empty string and a null both count as unset, because `isEmpty` treats them the same way. A ListPreference whose stored value matches no entry probably has a null `entry` and so reads "not set". The cast still throws ClassCastException if a preference has the wrong type for its kind, and I'm leaving that as it is. Tests should check both branches: a set text, a chosen entry, and the empty and null cases.